When a glance is reopened in the bubble feed, its like button always comes up unchecked, even when the user has already liked it. The like count next to it does not reflect the user's like either, and it does not move when the user taps like or unlike. The like is also never reported to analytics. A liked glance should reopen as liked, its count should include the user's like and follow taps, and each like should be sent as a glance-liked event.

Right now `onCreateViewAfterViewStubInflated` attaches a click listener to the `likeGlance` toggle and an observer to `bubbleViewModel.isLiked`. On a check it launches the two like closures, and on an uncheck it launches the unlike closure. The toggle's initial state is never set, so the view model knows whether the glance is liked but the toggle never hears it, and the `likeCounter` text view is never touched. My fix is to read `bubbleViewModel.isLikedGlance(glance.glanceId)` in a coroutine when the view is bound, set `isChecked` from the result, and write the counter as `glance.likeCount` plus one if liked. I am assuming the served count leaves out the user's own like; the test data should confirm that. I could lean on the existing `isLiked` observer for this instead, but it probably reacts to taps rather than to the stored state, so a direct lookup is more reliable.

On a tap I bump the counter up or down from its current text. This gives instant feedback without waiting for a store round-trip. If the text does not parse as a number I leave it alone, and on unlike I clamp it at zero. On a like I also call `analytics.glanceLiked` with source "bubbles". The test should open a glance with a served count, check that the counter shows it, tap like and see it go up by one at once, then confirm the like is stored and a `glance_liked` request is sent. It should then reopen the activity and find the toggle checked. The `bubble_started` payload changes alongside, so that test needs to check the bubble id and source too.